Search history skips new terms when they happen to be the tail of an existing entry. For example, searching "tea" after "green tea" stores nothing, so the user's actual search never shows up in history. A term should be left out only when the exact same entry already exists.

Today saveHistory reads the comma-joined "history" string from sp and checks whether it contains text + ",". Every entry ends with a comma, so this substring test also matches any entry that merely ends with the typed text. With "green tea," stored, "tea," is found inside it, and the new search is dropped. The check needs an anchor on the left side too. Putting a comma before the stored string and searching for "," + text + "," anchors both ends, and the first entry still matches because of the added leading comma. I prefer this to splitting the string on commas, because it keeps the existing storage format and the insert-at-front logic as they are.

A few edge cases are worth noting. An empty text gives ",," as the search target. That matches only if the history already holds an empty entry, so the first empty search still gets stored. Terms that themselves contain commas would break either approach. That is probably out of scope, but how entries are split for display still needs a look. Tests should pin down that "tea" gets saved after "green tea", that an exact repeat does not get saved, and that a repeat of the first entry is detected.